The case list screen uses bare numbers (1000 to 1003) as request codes. They tag which reply comes back through the fragment's shared network callback: pin, delete, case list or like. The same numbers are hard-coded in the fragment and in the adapter's pin and delete click listeners, and comments have to say what each number means. I want these codes named in one place so every sender and the callback visibly agree. Behaviour must not change.

Right now CaseManagerFragment sets requestCode to 1002 before fetching the case list. TopClickListener sets the fragment's requestCode to 1000 and ConfirmDeleteListener sets it to 1001 before each calls netWork. The callback then switches on requestCode. In that switch, 1003 logs a like, 1002 parses a CaseListViewModel, and 1001 and 1000 both log and call initData to reload from page 1. Nothing ties a sender's number to its case except matching literals and comments such as "1000 tags the response as a pin result". A typo on either side would quietly send a reply down the wrong branch.

I'll use named constants from ConstantNum in com.renvovia.solor.tool: TOP_FORM_MODEL, DELETE_FORM_MODEL, CASES_FORM_MODEL and LIKE_FORM_MODEL. A few private constants inside the fragment would not work, because the adapter's listeners write the same codes. ConstantNum probably already holds or can hold shared constants, and I still need to confirm these four are there with their current values. They have to be compile-time int constants (static final) so they stay legal as case labels. Their values should stay 1000 to 1003 unless I confirm nothing else compares against the raw numbers, and that needs a look for other users. The comments in both listeners and in the delete branch should refer to the names, not the numbers. A test should check that each path (list, pin, delete) still ends in the same branch: pin and delete replies trigger initData, and a list reply is parsed into the view model.